The binary monitor service API still declares its requests, capability negotiation and the two multi-level device capability queries, as returning the project's own reactive.Observable2 wrapper. The surrounding service interfaces, such as the device, station and signal APIs, are moving to standard RxJava 3 observables. This interface should expose the same RxJava 3 Observable type. Then callers can compose its results with the rest of the code without adapting between two reactive types, and the old wrapper can eventually be retired.

Today this interface imports reactive.Observable2. Each annotated method returns an Observable2 of BaseResponse wrapping a HashMap: negotiate, requestMultiLevelDeviceCapability and requestMultiLevelDeviceCapabilityAsynchronous. The @BinRequest annotations name the command code, the parser classes and, on the last method, asynchronous = true. They describe how a call is encoded and decoded, not what type it hands back. The related interfaces are switching wholesale to io.reactivex.rxjava3.core.Observable, so leaving this one on Observable2 would force conversions at every boundary.

I am swapping the import and the declared return types only. The annotations, parameter types and generic payloads stay exactly as they are, including the concrete HashMap<Integer, ...> shapes. An alternative is to keep Observable2 here and adapt at call sites. The other interfaces are already taking the direct route, though, and a mixed API would just move the friction around.

The main risk sits in whatever builds the implementation of this interface from the @BinRequest metadata. It probably creates or casts the returned reactive object based on the method's return type. That code needs a look so it produces an RxJava 3 Observable rather than an Observable2, or the call fails at runtime even though it compiles. Any subscriber using Observable2-specific operators or subscribe overloads has to be updated too. A test should invoke each of these methods, including the asynchronous variant, through the generated proxy against a stub transport. It should check that the result is an RxJava 3 Observable that emits the parsed BaseResponse map and propagates errors.